In the hotel booking tests, the steps for booking a room and choosing a payment method are written out twice: once in the Alipay case and once in the card-booking helper. The only difference is the payment-mode tag. This duplication should be removed so that a future change to how a payment mode is chosen happens in one place, with the tests' behaviour unchanged.

Right now two places in HotelBookingTest do the same thing. The Alipay section of the test and the bookByCard helper each call bookRoom for a guest, go through the views with id payment_item, perform a click on the row whose tag equals a given string, and then follow the payment activity. The Alipay path matches "4" and the card path matches "3". Everything after that differs: the Alipay path clicks alipay_payment_item, and the card path clicks credit_card_item and fills in card details. So the repeated part is only the booking and the mode selection.

I'll move that shared part into one private helper that takes the guest name and the mode tag and returns the followed activity. Both callers then continue from there as they do now. Putting the tag first in the comparison, as mode.equals(row.getTag()), keeps the existing behaviour, including the case where several rows match, since the loop still clicks each one. I don't plan to make the helper fail when no row matches, because that would change what the tests check. No other files need to change. There is nothing new to test beyond the existing tests still passing with the same activities reached.